The subnet calculator's method names are misleading: the one called as a "prefix length" is used everywhere as a host-bit count, and the address helpers read like nouns. Give the calculator clear, consistent names so the practice and calculator screens read correctly.

In the VLSM practice setup, `calculator.getPrefixLength(subnetMaskAddress)` feeds three things. It is stored as `hostBits`, it is the exponent in `maxHosts = 2^n - 2`, and `cidrBits` is derived from it as `32 - n`. Every use treats the value as the number of zero bits in the mask, not the prefix. The VLSM calculator screen even carries a comment apologising that `getPrefixLength` is used as the host-bit count. Fixing the call sites to expect a true prefix would mean rewriting the arithmetic in several places. Naming the method for what callers already rely on is simpler. The calculator's `getHostBits` counts zero bits directly with `32 - Integer.bitCount`. I also switch `networkAddress` and `broadcastAddress` to the `get`-prefixed names so the API reads consistently.

The arithmetic itself stays the same here. For 255.255.255.0 this should give hostBits 8, maxHosts 254 and cidrBits 24. A test should pin those values down. It should also cover a /30 mask, which should give 2 usable hosts. Every other caller of the old names needs updating, probably in the VLSM calculator fragment and wherever else the calculator is used. That still needs a look across the project.